Several static accessors on LiveRoomBase, and one on GuardianSeatHolder, have names that say something other than what they return. One named for a start time returns the current conference uid. One named for a "multi live" flag reads the field behind the delay-gift hint popup. A "created" flag actually reports whether the activity is still alive. "Root view" returns the decor view. A "PK popup" replacer is just the popup-window setter. Another name suggests the viewer's id but returns the author's uid. These names mislead anyone reading the conference, delay-gift and webview paths. Each name should describe what it returns, with behaviour unchanged.

Today LiveRoomBase exposes a set of static pass-throughs that anonymous inner classes call with LiveRoomBase.this. Their names don't match their bodies. getStartTime returns currentConferenceUid, and the conference onItemClick casts it to int to hand the old big-window user back to a small window. getMultiLiveFlag and setMultiLiveFlag read and write a field called guardianFlag. The only use visible here is the delay-gift hint: the flag is loaded from UserConfigs.readBooleanNoUser(LiveRoomUtils.delayGiftHintKey, true) and reset to false after the popup is shown. getActivityCreatedFlag wraps a private method, onActivityCreated, that really checks manager.activity is non-null and not finishing. getRootView returns decorView. replacePkPopup assigns popupWindow, and getHolderOf returns animationHelper.

The cause is simply that the names were never tied to meaning. The field named guardianFlag sits next to GuardianPanel, which invites the wrong reading. A private method named onActivityCreated also looks like a Fragment lifecycle callback, which it isn't. That is a trap for anyone overriding or searching lifecycle hooks. The existing comment above it already says "whether the room's activity is up", so the name should say that too.

I'll rename by meaning. I'll keep the static-accessor shape and the "xxxOf(obj)" pattern that appContextOf already uses. Inlining field access at the call sites is an alternative, but these accessors exist because the anonymous listeners call them, and changing that structure goes beyond a rename. The new names are currentConferenceUidOf, animationHelperOf and decorViewOf. The flag pair becomes isDelayGiftHintPending and setDelayGiftHintPending, and the field becomes delayGiftHintPending. The activity pair becomes isActivityAliveOf wrapping a private isActivityAlive. I'll use setPopupWindow to mirror the existing getPopupWindow. In GuardianSeatHolder, getCurrentUserId becomes authorUidOf. Then the doc comment that warned it returns the author's uid and not the viewer's can shrink to a plain description, because the name now carries that. The comment about WebViewModel's setDuration/setStartTime carrying room id and author uid stays, since those setters are outside this rename.

Edge cases are about semantics staying identical. The (int) cast on the conference uid stays as it is; I'm not touching its range here. The setter keeps returning the value it assigned, so any caller using the return value still works. The delay-gift flow keeps its order: read the key with a default of true, build the popup, check the activity before showing, show, then clear the flag and write false back to the key. Only names change along that path.

What else has to move: every caller of the renamed statics. That covers the conference onItemClick logging and addGuestView call, the animation runnable, and the delay-gift block in this file, plus the webview click in GuardianSeatHolder. isActivityAliveOf and the other public statics may have callers in other classes. I still need to search the project for getStartTime, getMultiLiveFlag, getActivityCreatedFlag, getRootView, replacePkPopup, getHolderOf and getCurrentUserId. Common names like getRootView and getStartTime may also hit unrelated methods, so each match needs checking against its receiver type.

A test should pin behaviour, not names. currentConferenceUidOf returns the conference uid. setDelayGiftHintPending round-trips through isDelayGiftHintPending and returns its argument. isActivityAliveOf is false when the activity is null or finishing and true otherwise. authorUidOf returns getAuthorUid. The delay-gift hint should still appear only while the stored key is true, and it should flip the key to false once shown.